The metadata callback frees the SDK's PU_META_DATA block twice: once right after the user-data entries are mapped, and again at the end of the callback. It also frees it before dispatching the mapped entries. This can corrupt native memory or crash. The block should be freed exactly once, after all use.

Inside the callback, after mapping `pstMetaUserData` into a `PU_UserData[]` of `usValidNumber` entries, the code calls `IVS_User_FreeMetaData(targetPointer)`. It then hands `targetUserData` to `metadataDispatcher.process` and possibly passes the result to `eventCallback.processMetadata`. At the end of the enclosing block it calls `IVS_User_FreeMetaData(targetPointer)` again. On that path the native memory is released twice. The JNA structures mapped from it may also still be read during dispatch, which means reading freed memory.

I'll drop the early free and keep only the trailing one, with the comment moved onto it. The trailing call sits outside the inner conditional blocks, so I need to check that it is reached on every path that obtained `targetPointer`, including the ones that skip dispatch. A release in a finally block would also cover the case where dispatch throws, and that is worth a look. A test should check that the free function runs once per callback and only after processing finishes.